The shared base class for the app's screens is named BaseActivity2. The name says nothing about what the class does, which is to set the layout from getLayoutId, bind it and then run initViews. Readers have to open the class to learn its role. It should get a descriptive name, and every screen, including ApplockRecommend, should keep working on it unchanged.

ApplockRecommend extends BaseActivity2 and imports it from the unnamed package. That abstract base extends AppCompatActivity, keeps a butterknife Unbinder, and inflates the layout that getLayoutId returns before calling initViews. The trailing "2" is unclear and hides that job. I'm renaming the class, not wrapping it or adding an alias, because keeping both names would leave two ways to refer to one thing. BaseLayoutActivity says what subclasses get from it.

This is a mechanical rename. In this file I change only the import and the extends clause. The AppAdapter.OnSelectionChangedListener implementation and the fields stay exactly as they are. Every other subclass needs the same two edits, and that includes SplashActivity, MainLockActivity, WifiScanActivity, DeepScanVirusActicity and the remaining screens. I should also search for any leftover references to the old name in comments or configuration. There's nothing new to test. A clean compile, plus each screen still inflating and binding its views, is the check that matters.